The theme screens' code is hard to read. The local theme fragment copies fields into throwaway locals before null-checking them. It also passes a bare 0 as the grid's overscroll mode, so a reader cannot tell which mode is meant. Nearby helper classes use raw lists that need casts, and they have field names like "outer" or "drawableId" that describe the wrong thing. I want this code to state its intent plainly, with no change in behaviour, so later work on the theme grid is less error-prone.

In the fragment, refreshAdapter and the themes setter each copy themeAdapter into a local before checking it for null. setupGrid does the same with themes. The null check guards the window before onViewCreated builds the adapter, and the comments already say so. Reading the field directly says the same thing with less noise. A local copy only matters if another thread could clear the field between the check and the call. These methods probably all run on the main thread, but that is worth confirming before I rely on it. setupGrid calls ViewCompat.setOverScrollMode with a literal 0. In Android that value is View.OVER_SCROLL_ALWAYS, so naming the constant keeps the behaviour and makes the intent readable. I need to check that View is imported in this file.

The other files get the same kind of cleanup. SetDataRunnable and SelectActiveThemeRunnable take List<Theme>, which makes the cast in the id-matching loop go away. StopRefreshRunnable's "outer" becomes "listener". In the colour lookup in PackageThemeResources, the resource id gets a name that says it is a colour, not a drawable. Changing the constructor signatures probably means the callers that build these runnables should already pass typed lists. They still need a look, although raw lists would only produce warnings.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Themes delivered before the view exists must be cached and then passed to the adapter by setupGrid. Themes delivered after must go straight to the adapter. An empty or null cached list must leave the adapter's initial contents alone. The grid must report OVER_SCROLL_ALWAYS, as it effectively did before.